Console commands sometimes act on the wrong data table or lose output. Removing a data table, or letting REPACK add one, leaves a table highlighted in the list, but console commands such as MODIFY still act on whichever table was last clicked. An unknown column name in DELETE also wipes the console transcript instead of adding an error line to it. Commands should act on the highlighted table, and the console history should survive errors.

The GUI chooses a table on the user's behalf after Remove Data Table and after a REPACK import. It calls dataTableList.select(), which fires no item event, so listListener never runs and the console keeps its old target. I will call listListener.itemStateChanged with a synthetic SELECTED ItemEvent right after both select() calls. I prefer that to copying the listener's body into each spot, because the listener's logic stays in one place. Separately, DBConsole's DELETE branch calls jta.setText("Unrecognized Column name."), which throws away the whole transcript. It should append the message with a trailing newline, like other console output probably does.

Tests should cover three cases. First, after loading two tables and removing the selected one, MODIFY Y should change the remaining table's Y. Second, after REPACK 3, MODIFY B should change the repacked table, table 2. Third, DELETE with a bad column name should keep earlier lines such as "GENERATE t" and end with the error line. In the same pass I am clearing tempLabels when a .db file is read, and I am making Load State return early on Cancel. Both get their own tests.